The miscellaneous glue test class includes a test of comparator ordering. It builds a real RecyclerView and uses the recycler and sorting item types, which have nothing to do with the glue code the class exists to cover. This coupling makes the suite depend on RecyclerView being constructible in the test environment and spreads comparator checks into the wrong place. I want that test gone from this class, along with its RecyclerView and item-type dependencies, so the class covers only glue behaviour and stays lightweight.

Right now `comparatorOrders` creates a `RecyclerView` from the shared `context` and wraps it in several `ViewHolderEntry` instances. It sorts them with `ItemComparator(1)` and expects the heavy, early entry first and the entry with a null view last. It then checks string ordering with `ItemComparator(3)` and stable ordering of `SortableItem` with `ItemComparator(4)`. None of the other tests in this class appear to need RecyclerView, `ViewHolderEntry` or `SortableItem`. This one test is the only reason those imports are there. Building a real RecyclerView is also the heaviest setup in a class that is otherwise about small transforms and proxies.

I'm deleting the method outright, not trimming it down to a smaller RecyclerView-free version. Every case in it is about sort order, so a partial version would still be out of place here. The imports for `androidx.recyclerview.widget.RecyclerView`, `recycler.ViewHolderEntry` and `sorting.SortableItem` go with it. `ItemComparator` is probably pulled in through a wildcard import and stays untouched. I still need to check whether `List`, `ArrayList` and `Arrays` are used by other tests before I touch their imports. The neighbouring `ValueTransform` test and the test after it must stay intact, including the closing brace of the preceding method.

Removing this test means the comparator's ordering rules lose coverage here. Those rules are null view last, heavy before light, and ties broken by the last argument, plus the string order and the stable order for equal `SortableItem`s. If no other suite covers them, they probably deserve a focused comparator test of their own. That is worth looking into separately rather than folding back into this class.